The voice-message step in the chat message repo test does not really show that B gets the file from the server. A's recorded audio file is still on disk, so the content check may pass without any download. The test should prove the attachment actually comes down from the server.

The test sends a voice message from A built from a local file, `audio`, that contains "pcm". Later, acting as B, it calls `ChatMessageRepo.downloadAttachment(voice.message, false, ...)` and reads the `FileAttachment` path, expecting "pcm". Both accounts run in one test process and share one filesystem, so A's source file still exists. The attachment path probably points to it or to a copy made at send time. The download may then be skipped, or the read may succeed either way. That makes the assertion weak: it would pass even if the server round trip were broken.

The smallest honest fix is to call `audio.delete()` just before the download. That matches a real second device, which never has A's file. I could give B a separate storage directory instead, but that means reworking the test harness for a single check. I still need to confirm that the attachment path is the one deleting `audio` clears. If the SDK kept its own local copy, I would have to delete that too. After this, the "pcm" assertion should hold only if the bytes came back from the server. I am also removing the stray double blank line above the history section.